The widget provider tests repeat the same two-step dance every time they want to see a widget after its backing data changes. They call onUpdate on the widget's provider with the context, the AppWidgetManager and a one-element id array, then fetch the view again. This boilerplate appears several times in the small and large VPS widget tests. It buries what each assertion is actually checking, and it invites mistakes such as asserting against a stale view. I want these tests to read as "change data, redraw, assert", with the test behaviour left exactly as it is.

Right now the tests already have a helper that creates a widget from a provider class and layout and returns its view. Once a widget exists, though, every refresh is spelled out inline. The test calls widgets.getAppWidgetProviderFor(id).onUpdate(context, AppWidgetManager.getInstance(context), new int[]{id}) and then widgets.getViewFor(id). In the small-widget test this happens twice: once after storing "103:c" under "vps" with a widget key pointing at "102", and once after removing "vps". In the large-widget test it happens three times: after setting "101" to a JSON object with data_next_reset, after setting it to "{}", and after turning isPro off. In that last case the test even calls getViewFor twice in a row to check two visibilities.

The need is readability and repetition. The refresh step is identical every time, so it belongs in a small private helper next to the existing creation helper. I'll call it redraw(int id). It triggers onUpdate for that single id and returns the fresh view from getViewFor. Returning the view, not void, lets the single-assertion cases inline it: text(redraw(id), R.id.first_hostname). Where several assertions look at the same state, the result goes into the existing widget local. I'm not folding this into the creation helper or a setup method. The tests deliberately mutate the data prefs between redraws, so the redraw has to stay an explicit step at each point.

One subtlety is the isPro-false block. It previously asserted visibility on two separate getViewFor calls. I'll redraw once and check both widget_usage_details and widget_reset on that one view. The view comes from the same provider update either way, so it should be equivalent, but it does rely on getViewFor returning the current state after onUpdate. That matches what the tests already assume. I also need to keep the ordering: every data commit happens before the redraw that should observe it.

No production code changes, and the expected values stay as they are: "103", the appName string, the "Reset [^(]+" pattern, the dash placeholders, widget_reset_unavailable, and View.GONE. The tests should pass exactly as before. They should still pin down that the small widget falls back to the app name when the vps entry is gone, and that the large widget hides usage details and the reset line for non-pro users.